Several places in the radio code use bare literal numbers where a platform or library constant already exists. The destroy transaction code in the bridge interface is hard-coded, and cell connection-status checks compare against 0, 1 and 2. Use the named constants so the meaning is clear and values cannot drift.

Right now IRadioBridge.Stub defines TRANSACTION_destroy as the literal 16777115. The comment above it explains that this is LAST_CALL_TRANSACTION minus 100, so onTransact still checks the interface token for destroy. The number has to match the code that Shizuku's user-service machinery sends when it tears the service down. Copying it by hand means a library change would silently break destroy. Binding it to ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy ties the Stub to the library's own definition, and the comment about the call range still holds. I'll keep the field name and visibility so the switch in onTransact and the Proxy need no change. I should still check that Proxy, if it sends destroy, uses the same field and not its own literal.

The Kotlin cell classifiers do the same thing with connectionStatus. They use 0, 1 and 2, and CellInfo.CONNECTION_NONE, CONNECTION_PRIMARY_SERVING and CONNECTION_SECONDARY_SERVING should replace them. Behaviour must not change. Existing classifier tests should still pass, and a small test could pin the Stub's code to the Shizuku constant.